The codebase has several near-identical success/error result wrappers: FetchResult, CommonResult, CallResult, AppResult and InfoResult3. Each module matches on its own variant. This makes cross-module code awkward and invites mismatches. The project should use one shared result type everywhere so callers handle outcomes consistently. Behaviour must not change.

CategoryViewModel branches on FetchResult.Success and FetchResult.Error in two places. One is the tracking fetch from categoryDetailsSource.fetchTracking, which appends a ShowMessage event when data is non-null and logs the error via ErrorLogger on failure. The other is categoryLoader.fetchRange, which sets the title, tracks a banner on success, and routes failures to shared error handling. The same pattern with other names runs through CarouselViewModel, DestinationSelectionJob, RecipeCardRepositoryImpl, DestinationCheckUseCase2 and the analytics network extension. All of these now move to the unified Result4. Adding adapters between the old types would keep the duplication, so I prefer one type and a mechanical rename of the match branches.

In this file only the type names in the when branches change. The bodies keep their behaviour, including appending to outputEventsState and keeping the previous title and components on failure. Since the when expressions must stay exhaustive, fetchTracking and fetchRange probably need to return Result4 already. I still need to check those signatures. Tests should confirm that a success with a message queues ShowMessage, that null data queues nothing, and that an error leaves the loaded state untouched.